SkuPanel uses bare integers for Android framework constants. Visibility is passed as 0, 4 or 8. The text-size unit is passed as 0 and the dimension unit as 1. The RecyclerView layout manager orientation is also a bare 0 or 1. Several comments exist only to explain what those numbers mean, and some calls mix a named View.VISIBLE with a raw 4 or 8 in the same expression. The numbers should be replaced with the standard named framework constants, and behavior must stay exactly the same. That makes the panel's visibility and layout rules readable and harder to get wrong when editing.

Today SkuPanel passes bare numbers to framework APIs. The tool view's setFlipperVisibility, setTryMoreVisibility, setBrandIndicatorVisibility and setBrandNumberVisibility receive 8 or 4. So do the shimmer view, the brand text, the vendor menu visibility and the vendor indicator. updateBrandText calls setTextSize(0, ...). setupVendorMenu builds a GridLayoutManager with orientation 0 and calls TypedValue.applyDimension with unit 1. Two vendor-menu setups build LinearLayoutManager with orientation 1. Comments like "Unit 0 is pixels" or "INVISIBLE (4)" were written to decode these, which shows the numbers are not self-explanatory.

The problem is readability and the risk of mistakes, not a runtime bug. A reader has to remember that 4 means INVISIBLE and 8 means GONE to see that the "try more" hint keeps its space while the flipper collapses. Worse, some expressions already mix forms. setBrandIndicatorVisibility picks between View.VISIBLE and 4, and setVendorMenuVisibility picks between 8 and View.VISIBLE. Someone could easily edit one branch and pick the wrong number.

I'll swap each literal for the matching framework constant and change nothing else:
- For visibility: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE.
- For setTextSize: 0 becomes TypedValue.COMPLEX_UNIT_PX.
- For applyDimension: 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- For GridLayoutManager: 0 becomes GridLayoutManager.HORIZONTAL.
- For LinearLayoutManager: 1 becomes LinearLayoutManager.VERTICAL.

These constants have exactly those values, so every call site behaves the same. I considered adding private aliases or a small helper for "visible or invisible" choices. But the framework names are what Android readers already know, and a helper would add indirection for no gain. I'm also keeping the ternaries as they are rather than rewriting them as if/else, so the conditions stay easy to compare with before.

The comments need trimming to match. Notes that only translate a number, such as "Unit 0 is pixels, matching getDimension", "Orientation 0 is horizontal" and "Unit 1 is dp", become redundant once the constant names say it. I'll keep the parts that carry real intent: the 6 dp two-line versus 9 dp one-line rule in quick-launch sessions, the span count setting rows per page, and the 5 dp dots with 10 dp spacing. For the brand text I'll keep the point that empty text uses INVISIBLE so the view still takes up space, and drop the "(4)". Comments that already say GONE or INVISIBLE in words, like the preview-launch and flipper notes, stay as they are.

The edge cases are about choosing the right constant per API, since they share numeric values. 0 means VISIBLE for setVisibility, COMPLEX_UNIT_PX for setTextSize and HORIZONTAL for a layout manager. 1 means COMPLEX_UNIT_DIP for applyDimension and VERTICAL for LinearLayoutManager. I have to check each call's parameter type rather than replace blindly. View, TypedValue, GridLayoutManager and LinearLayoutManager are already used in the file, so imports are probably already in place. I should still confirm that View itself is imported. No other files should need changes, because the signatures stay the same.

Since behavior must not move, a test should pin the visible states. These are the cases to cover:
- The vendor indicator is GONE when the adapter's page count is 1 or less, and VISIBLE otherwise.
- The try-more hint ends INVISIBLE, not GONE, after its animation.
- Brand text with empty input is INVISIBLE.
- The vendor menu is GONE with one vendor outside multi-brand mode.
- The live vendor grid lays out horizontally and the edit lists vertically.
- Quick-launch brand text uses pixel-unit sizes.